Many database classes repeat the same block: run a raw query, move to the first row, and on any exception deactivate the cursor and return null. NotesDB_16's note lookup carries one more copy of it. The behaviour should live in one shared place so every fetch acts the same way and fixes need to be made only once.

FetchNote in NotesDB_16 calls DBtracker.rawQuery with the NOTES/IS_ENCRYPTED select and three bound values. It moves the cursor to the first row and, if anything throws, calls cursorDeactivate and returns null. DashboardDB, FeedMembersDB, MoreParser, RoomsDB, the Connect classes, NewEventInfoParser, RequestsDB, MessagesDB and MemberMessagesDB repeat the same try/catch almost line for line. I'm putting it in a single FetchQuery(sql, args) on MainDB, since every one of these classes extends it, and each method will just return that call. A plain static utility would be the other option, but it would need the database handle passed in, and inheritance already gives access to DBtracker.

The helper has to keep the current contract exactly. That means a cursor already moved to its first row, even when no row matches, and null after cleanup when the query throws. I don't want it to start returning an empty cursor in that case, because callers probably check for null. FetchNote's SQL and Value() wrapping stay as they are. A test should cover three cases: a stored note comes back positioned on the first row, a miss gives a cursor with no rows, and a failing query, such as a missing table, gives null.